The stream-listener failure path in ListenerRunnable is hard to read. It logs with a bare priority number, 4, and copies the stream and error code into locals used only once. Make it read plainly without changing what it does, so future maintainers can follow it.

When connection.listener.onStream throws an IOException, the handler builds a message naming connection.connectionName. It logs it through Logs.log with the literal 4, then copies this.stream and ErrorCode.PROTOCOL_ERROR into locals just to call close inside a try that swallows a second IOException. The literal 4 gives no hint of the level meant. Android's Log.INFO has that value, so I'll import android.util.Log and pass Log.INFO. The priority stays exactly the same, but the intent becomes visible. I could have added a local constant, but the platform name already exists and is what readers expect. The two locals add nothing, so I'll call this.stream.close(ErrorCode.PROTOCOL_ERROR, e) directly.

Behaviour must not change. The log level, the message, closing the stream with PROTOCOL_ERROR and the original exception, and ignoring a failure while closing all stay as they are. A test should make onStream throw. It should then check that the stream is closed with PROTOCOL_ERROR, that the same exception is passed as cause, and that an exception thrown by close does not escape.